The ongoing-jobs fragment keeps its loaded job list and the job the user last tapped in two fields named `getve` and `listFeed`. Neither name says what the field holds, and `getve` reads like a half-typed getter. That makes the click handler, the load callback and the back-button logic harder to follow, and the comments that refer to these fields inherit the confusion. I want both fields to have names that say what they hold, with comments updated to match, so the next person reading this screen doesn't have to trace each field's origin. Behaviour must stay exactly the same.

Right now the fragment has two fields with unhelpful names. `getve` is a `List<OnGoingJobsData>`. It is assigned in the response callback from `response.body().getServiceRequest()`, the same list is handed to the new `OnGoingJobsAdapter`, and its size decides whether `rlEmptyview` or the recycler is shown. `listFeed` is a single `OnGoingJobsData` that the item-click handler fills from `getve.get(position)`. The handler then checks its service status against "21" and either shows the timeout dialog or launches `MainJobProgressActivity` with the booking id and customer location. `backButtonFunction` also reads `getve`, null-checking it and testing its size before navigating back to `MainActivity`.

The problem is only readability. `getve` looks like a getter typed halfway, and `listFeed` suggests a list when it is actually one selected row. Someone reading the click handler has to scroll to the callback to see what `getve` really is. The names also leak into the comments, for example the one saying only real rows index into `getve`.

I'll call the list `onGoingJobsList`, which matches the class and adapter naming, and the single item `selectedJob`, since it holds the job the user tapped. I considered removing the `listFeed` field altogether and using a local variable inside the click handler, because it seems to be used only there. It would still need a check that nothing else in the file reads it, and turning a field into a local is a small structural change rather than a pure rename. I'm keeping this to a rename so the behaviour is obviously unchanged. The local-variable change can come later.

Every reference has to move together. That means the two field declarations, the two comments and the assignment in the click handler, the status comparison and `showTimeOut` call, the two `Log.e` lines, both `putExtra` calls, the assignment, log and size check in the response callback, the adapter constructor argument, and both checks in `backButtonFunction`. `getve` is package-private (it has no modifier) and `listFeed` is private, so something else in the same package could in principle read `getve`. I still need to search the project for that. If anything does, it has to be renamed too or it won't compile. The log messages keep their text apart from the concatenated value, so log output looks the same.

No edge cases change. The `position != -1` guard stays as it is. `onGoingJobsList` is still null until the first successful load, and `backButtonFunction` keeps its null check. Another possible null issue is left alone: the click handler indexes the list without checking it first. The String.valueOf comparison against "21" also stays as it is.

No new test is strictly needed, because compiling catches any missed reference. If there are existing UI or instrumentation tests for this screen, they should still show the same things. Tapping a status-"21" job shows the timeout toast and dialog. Tapping any other job opens the progress activity with the same booking_id and customer_location extras. An empty response shows the empty view. Back navigates to `MainActivity` only when the list is non-empty.